When a day record is cut short or corrupt, loading it only prints a stack trace. The caller then goes on with a half-filled object and has no way to know the load failed. Separately, a day that has quick or normal walking steps but a total step count of zero crashes when its walking calories are shown. Loading should report failure to the caller, and showing these calories should never crash.

Right now `load` reads the fields in order inside a try block and catches `IOException`. It prints the trace and returns normally. That leaves some fields set from the stream and others at whatever they were before, and the caller sees no error. Making `load` declare `throws IOException` and rethrow after printing keeps the current logging. It also lets callers decide whether to skip the record or stop reading. Every call site of `load` then has to handle or pass on the exception, and I still need to check those.

`getQuickWalkCalorie` and `getWalkCalorie` estimate a missing per-style calorie as `allStepCalorie * step / allStep`. If `allStep` is zero while `quickStep` or `walkStep` is above zero, that integer division throws. I'll add an `allStep > 0` guard so the calorie just stays at zero. That seems better than clamping, since zero is an honest value here. Tests should cover a truncated stream making `load` throw, and both getters with `allStep` at zero returning the zero-calorie string without throwing.